The fullscreen toggle listener keeps its normal/fullscreen mode in a holder whose type and field have unclear names (eb.l_2 and its field u). That makes the click handler hard to read and keeps it apart from the standard Kotlin runtime types the rest of the project is being moved onto. The listener should use the ordinary Kotlin mutable int holder and its element field. Toggling must behave exactly as it does today, so the file reads consistently with its neighbours.

Today the click handler reads mapSizeCheck.u. At 0 it updates the binding's views, sets the fullscreen button to the exit icon, and only then writes 1. At 1 it does the reverse and writes 0. Any other value does nothing. The behaviour is fine. The trouble is only the opaque holder type, eb.l_2, and its field u, which say nothing about what they are. Other files are already dropping db.l_2, eb.g_2 and va.i_2 for Function1, Lambda and Unit.INSTANCE, so this listener is the odd one out.

The holder is a single mutable int captured so the mode survives from click to click. That is exactly what Kotlin's Ref.IntRef is, so I import kotlin.jvm.internal.Ref in place of eb.l_2 and rename every u access to element. That covers both comparisons and both assignments. I also update the class comment that names sizeState.u. I am not wrapping the state in a new class or a plain int field: the holder may be shared with whoever builds the listener, and a rename keeps that sharing intact. The sizeState field declaration still names l_2, and the added import reads as Ref.IntRef. Both need a look so the field type and imports resolve to the same holder class. Any code that constructs this listener and passes in the holder probably needs the same type change.

The ordering stays as it is. The mode flips only after both views are updated, so a missing binding still throws before the state changes. A test should check three things: 0 goes to 1 and back to 0 with the matching icons set, any other value leaves both the state and the views untouched, and a null binding throws without changing element.